The click handler builds its list of (id, content type) entries with the project's own two-field pair class, `sa.m_2`. The other click handlers, the navigator and the plugin configurators are all moving to `kotlin.Pair`. This handler should use `kotlin.Pair` too, so that the lists it hands on have the element type the shared navigation code expects.

Today the handler in the click listener walks `results` and casts each element to `sa.m_2`. It reads the id from field `a` and the type string from field `d`, runs the string through `ContentTypes.parseContentType`, and adds a new `sa.m_2(id, type)` only when the Optional is present. `ItemNavigator` now casts every element to `kotlin.Pair` and calls `getFirst()`/`getSecond()` on it. If an `m_2` reached it, the cast would throw `ClassCastException`. So this handler has to read and build `Pair` as well: `getFirst` for the id, `getSecond` for the type, and a new `Pair(id, type.get())`.

I will keep the filtering exactly as it is. Entries whose type does not parse are still skipped, so `typedResults` can be shorter than `results`. Whoever fills `results` must also produce `Pair` by now, and that still needs a look. A test should feed mixed valid and invalid type strings and check that only `Pair`s come out, with the input order kept.